Many activities and dialogs return the bare number 36 from initVariableId as the data-binding variable id for their view model. Any change to the layouts' binding variables can silently renumber that id and break view-model binding. They should instead use the generated binding id for the view model.

Right now AccountDetailActivity's initVariableId returns the literal 36, and so do many sibling screens such as ApplyUnionZoneActivity, BindNewPhoneActivity, SexDialog and BeautifulIDDialog. The base classes use this number to bind the view model into the layout, so it must equal the id the data-binding compiler assigns to the variable named viewModel. That id is generated from the full set of variable names across the module's layouts. Adding or renaming any binding variable anywhere can shift it, and the screen then quietly binds nothing or the wrong variable.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel, letting the compiler supply the correct value. I'm not adding a shared constant of my own, because it would just be another number that can drift. I'll make the same edit in every BaseActivity and BaseDialog subclass that has the literal, and I should search for any remaining 36. It's worth checking that each layout really declares a variable named viewModel, or that screen will bind nothing. Also, BR needs the app package, not the mvvm library's package. A quick test is to open a few screens and confirm their bound fields update.